The bookmarks screen test reads views by id and checks their text, but it never checks that the user can actually see them. A list or title could be hidden or have zero width, and the test would still pass. The test should confirm that the list and each bookmark title are visible, and that the toolbar reads "Bookmarks".

Right now `list(main)` takes the RecyclerView `R.id.J2` from the current fragment's view, runs `layout`, and returns it. `titles(main)` then reads the text of each child's `R.id.q5` TextView. Neither checks visibility, so a view that is gone or has no size still passes. The other screen tests need the same check, so I'm adding a shared `shown` helper in the base class. It asserts `isShown()` and returns the view, which lets me wrap each lookup inline without adding extra lines. I'm also adding a `title(main)` helper that reads the toolbar title and asserts the toolbar is visible too.

In this test, I wrap the list lookup with `shown`. In the title loop, I wrap each title view with `shown` and also assert that its width is greater than 0. `isShown` alone would accept a visible but collapsed TextView. The width check should hold because `layout` has just laid the list out at 480 by 800. After `openBookmarks`, the test should also assert that `title(main)` equals "Bookmarks" before it checks the titles.